The teaching plan admin screens do not compile. The chapter activity and the All, My and For Approval fragments look up their views and the filter menu item through `R.ViewIds.*`, but the generated resource class exposes view and menu IDs under `R.id`. The toolbar, recycler view, swipe refresh, search view, FAB, reload and go-back buttons, filter menu item and filter dialog fields all need to resolve again. The goal is a successful build with each screen binding the same views it already tries to bind, and with no change in behaviour or layout.

Right now every view lookup in `AdminTeachingPlanChapterActivity` goes through `R.ViewIds.<name>`: toolbar, recyclerview, more_progress, progressbar, searchview, toolbar_title, toolbar_subtitle, swiperefresh, nodatafoundview, fab_add, rootview, btnGoBack and btnreload. The second lookup of swiperefresh, which is passed as the root to `CommonAnimation().setFabDraggable`, does the same. Android's resource compiler puts `@+id/` declarations in the nested class `R.id`. It probably generates no `ViewIds` class, so these references fail to resolve. The fragments use the same pattern, both in their `findViewById` calls and in their `onOptionsItemSelected` checks against the filter item.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name as it is. I could add a `ViewIds` alias class so the call sites stay untouched. That would mean maintaining a hand-written mirror of generated IDs, and it would break whenever a layout changes. Using the canonical `R.id` is the only form that stays in step with the resource compiler. The names themselves, such as `btnreload`, `btnGoBack` and `nodatafoundview`, are kept exactly. This assumes they match the IDs declared in the layouts and menus, and a build will confirm that. `R.layout` and `R.anim` references are already correct and stay as they are.

Other files probably use the same wrong qualifier. The dialog fields in `openFilterPopup`, such as sp_classnew, sp_subject, datefrom, dateto, layout_subject and dateRangeLayout, need the same treatment. I should search the project for any remaining `R.ViewIds` so the build is clean. The main check is that the module compiles. Beyond that, a launch test of the chapter activity and of each fragment should confirm that the views are non-null. A menu test should confirm that selecting the filter item still opens the filter popup, which needs the item ID comparison against `R.id.filter` to match.